The attachment uploader schedules its background work through calls to `Schedulers.d()` and `Schedulers.a()`. From those names nobody can tell which thread pool the save, batch and prepare steps run on, and that makes the code hard to review and risky to change. The work should run on clearly named schedulers that fit what each step does, with no change in behaviour otherwise.

The uploader now subscribes the single-file save, the prepared pipeline and the batch save on `Schedulers.d()`. It runs the per-file `prepareFile` step, which may compress the file, on `Schedulers.a()`. Results are observed on `AndroidSchedulers.mainThread()` in every case. The single-letter names are unclear and say nothing about what kind of work they suit. The three save and prepared flows are mostly storage and network work, so I move them to `Schedulers.io()`. `prepareFile` is CPU-heavy processing, and its own comment notes the prepared size can differ after compression, so it belongs on `Schedulers.computation()`. Mapping these back to one shared scheduler would be simpler, but it would blur the io/compute split that the existing code already makes by using two different calls.

The `observeOn(mainThread)` calls and the listener callbacks such as `reportSaved` and `reportBatchResult` stay exactly as they are. The `UploadFailed` guard that decides whether to re-prepare is also unchanged. Other files probably still call the unclear `Schedulers` methods, and I need to look for and update those call sites too. Tests that swap in trampoline schedulers should still pass. A test worth adding checks that preparation runs off the main thread and that callbacks arrive on the main thread.